The generated binding classes call the shared ViewDataBinding helpers through the opaque names U and K0. That makes the static bind and inflate overloads hard to read. It also leaves them out of step with the base class's readable API. Each binding's bind and inflate paths should call the base class's descriptively named bind and inflate helpers. Behaviour, layout ids and arguments should stay exactly as they are.

In this binding class, the deprecated bind(View, Object) overload returns a cast of ViewDataBinding.U(_bindingComponent, view, R.layout.activity_test). Both inflate overloads that take a component call ViewDataBinding.K0 with the inflater, R.layout.activity_test, the parent or null, the attach flag or false, and the component. The names U and K0 are unclear and say nothing about what they do. The same pattern appears in the other binding classes being touched, such as MainActivityAboutBinding, SplashBinding and NewsEnterBinding. So I rename the call sites to ViewDataBinding.bind and ViewDataBinding.inflateInternal in every binding together. A partial rename would leave some classes calling names that may no longer exist.

I keep the argument order and values unchanged. That covers component, view, layout for bind, and inflater, layout, parent, attach, component for inflate. The casts and the fixed layout id stay as well. The comment above the bind call still says "if U returns…", so it should probably be updated to the new name. Other files change too, and whether every remaining binding is covered still needs a look. A test should show that bind and both inflate overloads still return an ActivityTestBinding for R.layout.activity_test. It should also show that the no-parent overload inflates without attaching.